TagListRequest still builds its tuid/token query string with its own signing helper and the old session accessor. Every other request uses the shared parameter encoder and SessionManager.INSTANCE. Move it onto the same path so tag-list requests are encoded, and probably signed, the same way as the rest.

Right now getTextParam-style code in TagListRequest fills a LinkedHashMap with "tuid" and then "token". The token comes from SessionManager.getInst(), and the map goes to SignatureGen.getRequestString from app.security.util. Other requests such as EditProfileRequest and BaseRequest are moving to app.recharge2's ParamEncoder.encode, and the session singleton is moving to SessionManager.INSTANCE. This class is left on an import from a different package and an accessor that no longer matches. I'll swap the import, read the token through SessionManager.INSTANCE.token, and return ParamEncoder.encode(paramMap). I won't add a local workaround.

The LinkedHashMap stays. Its insertion order is what keeps tuid ahead of token, so I need to check that ParamEncoder.encode keeps iteration order and takes a LinkedHashMap<String, String>. The existing comment still names SignatureGen, so it deserves a look. A test should pin the exact encoded string for a known tuid and token, including parameter order, and it should match what the shared encoder gives other requests.